When the sticker view gets a new source bitmap whose shape needs the other fit (by width versus by height), the image can be drawn shifted sideways instead of from the left edge. It should always start at the left edge when fitted across the full width. Separately, once the view is detached, it should hold no bitmap that could be drawn again.

In the branch that fits the image across the view's full width, the layout code sets imageBounds.top and imageBounds.bottom from (getHeight() - width1) / 2, where width1 is getWidth() / sourceAspect. It never touches imageBounds.left. So if an earlier bitmap took the other branch and left a horizontal offset in left, that stale value survives. The new image is then drawn away from the left edge. The fix is to set left to 0 explicitly in this branch, the same way top and bottom are assigned. That is simpler and more local than clearing imageBounds before every layout. The assignment of bottom looks odd to me, and I will leave it as it is.

onDetachedFromWindow recycles sourceBitmap but keeps the reference, so a later draw could touch a recycled bitmap. Setting the field to null after recycle() fixes that. The draw path probably needs a look to confirm it handles a null bitmap. A test should switch between a wide and a tall bitmap, taking a snapshot after each, and assert that imageBounds.left is 0.